The letter edit presenter has fallen behind the APIs the rest of the app now uses. It still expects the old cipher core content type for loaded attachments and still reports connection errors through the logger's old error-tracking call, while other classes have moved to the current names. The presenter should build and behave against the current cipher and logging APIs like its neighbours.

When an attachment loads, the presenter calls `mailboxApi.loadAttachment`. On success it shows the saving state and casts `result.content.value` to `CipherContent` before handing it to `callback.onLoaded`. The cipher core now exposes that payload as `CipherInfo`, so both the import and the cast must use it. The cast stays as it is: a successful result is still expected to carry that one type, and any other type still throws. I'll keep the comment saying so, with the new name. `onLoaded` probably needs its parameter changed to `CipherInfo` too, and the callback implementations and `CipherInfo` itself need a look so they agree.

In the connection-error handler, both branches (status code 0 with `invalid_niveau`, and every other case) set the recipient field to the formatted connection-error string and then call `logger.trackError`. Other classes now send their messages through `trackEvent`, built with `setMessage` and `setDetails`. I'll move both calls here to `trackEvent` and leave the message text and the `setRecipient` behaviour alone. I won't add a separate error path, because the rest of the code points to `trackEvent` as the shared entry point. Tests should check that a successful load passes a `CipherInfo` to the callback, that both error branches still set the same recipient text, and that they log the same messages through `trackEvent`.